Stopping a JASMINeNode from its context menu does not always change the node's status in the model. The failure is hidden, and the "stopped" success dialog opens anyway. The status change should actually be applied to the model, so the diagram shows the real state. Start and undeploy behave the same way and need the same fix.

Today the stop action reads the node again from the selection, casts it, and calls setStatus(STOPPED) inside a try block. That block swallows IllegalStateException with the comment "Status already well informed". When the node belongs to a transactional editing domain, changing it outside a write transaction probably raises exactly that exception. So the status quietly stays as it was, while the user is told the stop worked. The exception is not telling us the status was already set.

I'll add one static helper to the existing node helper class. It asks TransactionUtil for the node's editing domain and runs the set inside a RecordingCommand on that domain's command stack. If the node has no domain, it sets the status directly. Going through the command stack, rather than opening an ad-hoc write transaction, probably also makes the change undoable and keeps the editor's dirty state right. Because it is one helper, start, stop and undeploy can all call it instead of repeating the try/catch. In stop I'll pass the jasmineNode local rather than reading the selection a second time. Tests should check that the status becomes STOPPED both with and without an editing domain, and that undo restores the previous status.